The config helpers in Main name their key argument `loc`, which reads like a location rather than a configuration key. That makes the helpers harder to read next to the Bukkit `getString` and `getStringList` calls they wrap. Rename the argument to make clear it is a config path. Behaviour must stay exactly the same.

Right now `safeGetConfigString` and `safeGetConfigStringList` take a `FileConfiguration` and a string called `loc`. They pass it straight to `file.getString` or `file.getStringList`. On any exception they fall back to an empty string or an empty `ArrayList`. In a plugin, `loc` suggests a world location, which is misleading. The value is really the dotted config path that Bukkit's API expects. So I want to rename the parameter to `path` in both helpers, and change nothing else.

Renaming the parameter is cheaper than renaming the methods. Callers pass the key by position, so no call sites need to change. The try/catch fallbacks, the return types and the fresh `ArrayList` copy all stay as they are. A rename like this has no runtime effect. It only needs to compile. If there are tests, they should confirm that a missing or bad path still returns the empty string or empty list.